The shared helpers for the issue 13 and 14 job tests are hard to read. The test fixture that creates a fresh account and home, with a floor, two rooms and optional devices, is called `Hub`. That clashes with the hub screen it opens, and it exposes a `hub` property of its own. The person-like taps, clicks, view lookups and result picks sit inside the general `Screens` utility alongside launching, idling and waiting. I want the fixture to carry a name that says what it is. I also want the tapping helpers grouped on their own, so that tests read clearly and the automation test can grow to cover effect time and extra conditions.

Today this security test imports `click`, `pick` and `tap` from `Screens`. It finds list cells with `Screens.view` and builds its world with `Hub(mobile, devices…)`. `Screens` also supplies `next`, `waitUntil`, `describe`, `dialog` and `idle`. It mixes two jobs: driving the Robolectric lifecycle, and acting on widgets as a user would. The fixture name `Hub` reads badly next to its `hub` property, which the message test passes to `Intent(h.hub, MainActivity::class.java)`, and next to the "hub HomeInfoActivity" its doc mentions. A reader cannot tell the installer's home from the hub screen.

I am moving the finger-level helpers into a separate `Taps` object in the shared file. That covers finding a view by text with scrolling, tapping a text, clicking an id, and picking a result from a started activity. I am also renaming the fixture class to `InstallerHome`. I keep `next`, `waitUntil`, `idle`, `dialog` and `describe` on `Screens`, and `Taps` calls into them, so the waiting and lifecycle logic stays in one place. I could split `Screens` into separate files, or keep the helpers there and only rename the class. Both would leave the naming muddle half done. An internal object also keeps the `import …Taps.click` style the tests already use.

In this file the changes are mechanical. The three imports move to `Taps`. The `zones` helper takes an `InstallerHome`. Both tests construct `InstallerHome`. The two `Screens.view` lookups on "门磁一" become `Taps.view`. The calls to `Screens.next` and `Screens.waitUntil` stay as they are. The other job tests need the same treatment: AutoJobsTest's `autos` and `detail` parameters, and MessageJobsTest's construction and its `Screens.tap` call. Any remaining reference to the old names elsewhere still needs a look before this compiles.

I want behaviour to stay the same when the helpers move. `view` must still check the open dialog first, skip invisible subtrees, and advance each visible list in the open dialog (or in the activity when no dialog is open) with `setSelection`, clamped to `count - 1` so the scroll cannot overrun. On timeout it must fail with the screen description. `tap` has to walk up from the found view to a clickable view or a `CompoundButton`, or else fire `performItemClick` on the enclosing `AdapterView`. The long-click search in the delete step depends on `Taps.view` returning the text view itself and not some container. `click` must still raise an error when nothing listens, unless the view is a `CompoundButton`. `pick` must still require the child to finish before handing its result back to the caller.

For tests, the existing journeys cover everything: add, edit, toggle, task setting and delete of a security zone, plus the required-field case. They should pass unchanged under the new names, which shows the move kept behaviour intact. I am extending the automation journey to set the effect time to night and add a second switch condition. That checks that nested `pick` calls and `tap` inside a picked screen work through the new object.